When a Swing app is launched through the bridge and no visible frame turns up, the runner continues as if a frame existed. It then fails later with an unclear error. The runner should stop and report which app thread group produced no frame, so callers get a clear failure. Reusing an existing app context should also be more robust.

In runSwingApp, the reuse branch checks existingAppContextRef.get() for null and then calls get() a second time to read the thread group. The reference is probably weak or soft, so the target can be cleared between the two calls, and the second call could then return null. I'll read the reference once into a local, existingAppContext, and use that local for both the check and getThreadGroup(). That closes the gap without changing the reuse behaviour.

Later, frameInstantiator.apply(appClassLoader) can apparently return null when no visible JFrame is found. The code then schedules the show-and-repaint step on the EDT with that null. I'll throw an IllegalStateException right after the lookup. The message will name appSessionThreadGroup so the failing app can be identified. I still need to confirm that the surrounding code catches this exception and completes the returned future exceptionally, not leaving it hanging until the timeout. A test should pin down that a lookup yielding no frame ends in an exceptional future carrying that message, and that reuse still works when a context already exists.